The splash sequence in mainSequence is hard to follow because its parameter names don't match what they do. The first parameter is called sceneController, but it is only ever called with a(0) right beside the click and add sounds, which looks like haptic feedback. loadedState, enterAction and exitAction don't say that the state is the thing awaited before the bounce, or that the two callbacks fire on landing and at the end. The confetti particle has a similar problem: fields named baseSize and growth actually hold rotation and spin speed. I want names that say what these things are, with no change in behaviour.

At present mainSequence plays a click sound and calls sceneController.a(0). It then polls loadedState every 50 ms while the value is null and waited is below maxWait, and reads the value once into path. If path is null it waits 380 ms and calls exitAction. Otherwise it waits 1270 ms for the bounce and zoom, calls enterAction, plays the add sound, calls sceneController.a(0) again, waits 520 ms and calls exitAction. The names are the problem. "sceneController" suggests something that drives scenes, but its only use is a(0) paired with sounds, so I'll call it haptics. The awaited state holds a nullable d_2 that decides whether the landing happens, so boundsState and target describe it better than loadedState and path. The two callbacks become onLanded and onDone, matching when they fire.

The null branch is currently written as "if (path == null) run { ... return }". Because run is inline, that return already leaves mainSequence, so dropping the run wrapper and using a plain block keeps the same control flow and reads more directly. I'm renaming, not restructuring. The timings, the single read of the state and the order of the calls all stay as they are. Callers passing these arguments by position are unaffected. Any call that uses named arguments, if there is one, still needs a look.

The comments in zoomLogo and fadeOutShort name enterAction and exitAction, so they need updating to onLanded and onDone. ConfettiParticle stores its rotation and rotationSpeed constructor arguments into fields called baseSize and growth, and its doc calls the spin "baseSize + growth · t". I'll rename those fields and fix the doc and the drawing code in ScreenActions that reads them. Behaviour should not change. A check could confirm that the null path still calls onDone once without calling onLanded, and that the non-null path calls onLanded before onDone.